The two APK install paths in PackageUtils build their install intent by asking AppUpdateUtils.installUri for the file's URI twice: once for setData and again for setDataAndType. That is wasteful. If the lookup is not stable between calls, the data set first and the data set last could differ. Each path should resolve the install URI exactly once and use that same value everywhere the intent needs it. The installer should behave exactly as it does today.

Both methods make the same double call. The path-based builder near the top calls AppUpdateUtils.installUri(App.getAppContext(), file) once for setData and once for the final setDataAndType. installApk(Context, File) does the same with the passed-in context. The comment explains why setDataAndType is there: setType clears the data and setData clears the type, so only the combined call leaves both set. The earlier setType/setData pair is effectively overwritten, yet it still triggers an installUri lookup. What installUri costs, and whether it always returns an equal URI, is not something I want this code to depend on. It probably picks between a content URI and a file URI depending on API level, and it may hit a provider.

The smallest fix is to compute a local Uri right after the File exists and pass it to both setData and setDataAndType. I could also delete the redundant setType/setData pair, since setDataAndType supersedes it. I'm leaving it in place so the intent is built exactly as before and this stays a pure refactor. In the first method the local sits inside the non-empty filePath branch, so the null-path case is unchanged. In installApk it sits after the context-null and file-exists guard, so a missing file still returns before any lookup.

No callers change. The Uri import is probably already present, but that still needs a check. A test should check that the intent's data equals what installUri returns and that its type is still "application/vnd.android.package-archive". It should also confirm that installUri is invoked once per build and that the flags keep FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.